When a line of text is broken into sentences, each piece is trimmed once for the emptiness check and again when the sentence is built. The same result should come from cleaning up the input once. Splitting behaviour and skipping of blank pieces must not change.

Right now `digTextLine` splits the raw text on whitespace that follows `.`, `?` or `!`. It then calls `trim()` on every part twice: once to skip empty parts, and once to build the `Sentence`. Because the split regex greedily consumes the whole whitespace run after punctuation, a middle part cannot start or end with whitespace. Only the first part can carry leading whitespace, and only the last part can carry trailing whitespace. So I can trim the whole text once before splitting, then test `part.isEmpty()` and pass `part` to `Sentence` unchanged.

Edge cases: empty or whitespace-only input trims to "", which splits to a single empty string and is skipped, as before. A small difference remains. `trim()` strips every character up to a space, while `\s` does not match all control characters. A middle part that begins with such a character would therefore no longer be trimmed. Tests should pin down padded input, multiple spaces between sentences, and blank input.